Deployment documents written and read through the File and stream methods use the platform's default charset. That charset can differ from the encoding the XML declaration names, so non-ASCII content breaks between machines. Files opened by these methods are also never closed. When a prototype is set, every parsed Deployment shares that prototype's lists and namespace map, so parses can leak into each other. Parsing loads more external content than it needs to. With validation on and no error handler, validity errors are silently ignored. Bytes should match the declared encoding, parses should be independent, and validation should actually fail.

Right now marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter. Neither names a charset, so both write in the platform default. marshal(Writer) still puts outputEncoding into the XML declaration when it is set. A document that says one encoding can therefore be written in another. When outputEncoding is null, the declaration gives no encoding, and a reader then assumes UTF-8 even though the bytes may not be. Reading has the mirror problem: unmarshal(File) and unmarshal(InputStream) decode through FileReader or InputStreamReader in the default charset and ignore the declaration. Both FileWriter and FileReader are also left open.

For output, I will have marshal(File) open a FileOutputStream in try-with-resources and hand it to the stream overload. The stream overload builds its writer with outputEncoding, falling back to UTF-8, so the bytes always agree with what the declaration says or implies. A Writer passed in by the caller keeps its own charset, and I will update the comment in marshal(Writer) to say so. For input, I could sniff the declaration myself, but commons-io's XmlStreamReader already handles the BOM and the declared encoding and defaults to UTF-8. The File variants will close that reader. The InputStream variants will not, because the caller owns the stream. One edge case: an outputEncoding that Java does not recognise now fails with an exception when writing starts, instead of being written silently into the declaration.

The sharing bug comes from newInstance cloning a prototype through Object.clone, which is shallow. implementationList, instanceList, bindList and namespaceMappings all end up as the same objects in the prototype and in every parsed result. zeus_thisNodeHandled is copied too, so a clone may believe its element is already handled. I will override clone to copy the three lists into new LinkedLists and the map into a new HashMap, and to reset zeus_thisNodeHandled to false. The prototype's entries still seed each copy, so the comment in unmarshal(Reader, boolean) should now say that copies are carried over. I considered dropping the prototype mechanism altogether, but callers probably depend on it, and fixing clone keeps it working.

On the parser side, only external general entities are switched off today. I will also switch off external parameter entities. I will set the Apache nonvalidating load-external-dtd feature to the validate flag, so the DTD is fetched only when validation needs it. Each setFeature sits in its own try block so that parsers that do not support a feature still work.

For error(), a SAXParseException reaches the user's errorHandler if there is one and is otherwise dropped, which makes validation pointless for callers who never set a handler. When there is no handler and validation is on, I will throw the exception. Non-validating parses and callers with a handler keep today's behaviour.

The same pattern lives in CallImpl, BindImpl and ImplementationImpl, and those classes need the same clone, marshal and unmarshal treatment. Their attribute escaping should also cover & and <. Tests should pin down several things. A round trip of non-ASCII text must survive both with outputEncoding null and with a non-UTF-8 charset such as ISO-8859-1. A stream whose declaration names a charset must decode correctly. The file must be closed after marshal(File), for example by checking it can be deleted. Two unmarshals from one prototype must not share lists or the map with each other or with the prototype. An invalid document parsed with validation on and no handler must raise an exception.